The blocked-account presenter's success and error callbacks for loading menu links don't properly implement RxJava's Consumer interface. So the class won't compile, and the support-link lookup and contact-form fallback can't run. The callbacks should satisfy the interface so the screen works again.

In BlockedAccountPresenterImpl, the two anonymous io.reactivex.functions.Consumer instances passed for getMenuLinks override a method named a. RxJava 2's Consumer declares accept(T). With @Override on a, the compiler rejects the class, and nothing implements accept. The fix is to rename both methods to accept and keep their bodies as they are. The success path still finds the link titled supportLinkTitle or falls back to the contact form URL. The error path still ignores the cause and uses the bundled URL when a view is attached. The same mismatch runs through other presenters and error handlers, so I'll fix them together.

The chained call on applySchedulers(...) is still named a. That name is unclear to me, and it needs a look to confirm it resolves to a real subscribe overload. A test should emit a menu list containing and lacking the support title, plus an error, and check which URL reaches an attached view. It should also check that a detached view gets nothing.